In the company list screen, if the list is reloaded (for example after a refresh or an industry change) while a "load more" request is still in flight, the late response is still applied to the new list. It can advance the page counter and mark the fresh list's loading as ended or failed. Stale pages should be ignored and should not affect the reloaded list.

Right now moreTask computes pn from pageNum and fires the request. Every callback then reads the activity's adapter field at the moment it runs. That covers the success branch, which sets pageNum = pn and appends, the end branch that calls loadMoreEnd, and the failure branch that calls loadMoreFail. If the list is rebuilt in the meantime, probably with a new adapter assigned to that field, the old request's result lands on the new adapter. Its pn is stale, so pageNum jumps ahead and the wrong page gets appended.

I'll capture the adapter in a local, current, when the request starts. The success path returns early unless current is still the live adapter, so stale pages don't change pageNum or the data. loadMoreEnd and loadMoreFail go to current, so they touch only the old adapter's load-more state and leave the new one alone. This relies on a reload actually swapping in a new adapter instance; I still need to check that the refresh path does that rather than reusing one. A test should start a load-more, trigger a reload, deliver the response, and assert that pageNum and the new list are unchanged.